In the detail screen, tab selection listeners pile up each time the tab setup code runs again. A single tap can then switch fragments several times and a reselect of the first tab can toggle dark mode more than once. Each tap on a tab should be handled exactly once, however often the tabs are set up.

The tab setup in BaseDetailFragment colours the first tab, then calls addOnTabSelectedListener with a fresh anonymous TabLayout.OnTabSelectedListener. Nothing keeps a reference to it, so nothing can remove it later. If this method runs more than once, for example when tabs are rebuilt or the view is set up again on the same TabLayout, every earlier listener stays attached. One selection then runs managerFragments?.showFragment several times, and reselecting position 0 flips the dark mode once per listener. An even number of flips could leave the mode unchanged.

I'll keep the listener in a private nullable field next to listTabItem. Before making the new one, I remove the old one from getTabLayout(), then attach the new object with also and store it. The callbacks themselves stay the same. Clearing all listeners from the layout would be blunter and could drop listeners that other code added. If getTabLayout() returns a different instance, removing from it is harmless. A test should run the setup twice, select a tab, and check that showFragment runs once and that dark mode toggles once on reselect.